The phone book screen can crash while filtering out special entries, for example when an entry has action "active" and phone "1". Also, when the contact list becomes empty on a reload, the screen keeps showing the old entries. Both should work correctly.

The filter loop walks the friends list with an iterator and runs separate checks: action "active", "daily", "title", and phone "1". Each match calls it.remove(). An entry that matches more than one check, such as a special action together with phone "1", gets it.remove() twice for one next(). The iterator throws IllegalStateException on the second call. I chain the checks as else-if so each entry is removed at most once. The result is the same, because any one match is enough to drop the entry.

The list setup only runs when allListFriends is non-empty. On the first load that is fine. On a reload from onResume, if every entry is gone, the block is skipped, so the existing adapter is probably never told and the stale rows stay on screen. I also let the block run when myadapter already exists, so the empty list reaches the adapter. The first-time attach of the listener and adapter still depends on myadapter being null. Tests should cover two cases: an entry that matches two checks, and a reload that goes from some contacts to none.